RewardDialog's setReward takes the currency amount first and coins second. The rest of the reward flow probably reports coins first, so it is easy to swap the two doubles without any error. The order should become coins, then currency. The dialog should also no longer be able to hide its close button, so a user can always back out. Drop the config option that hides it. The shown reward text must stay "You got $0.01 and 100 coins".

Today setReward(double currency, double coins) and its three-argument overload with counted take currency before coins. The game's reward log reads "onReward [100," with coins first, so the dialog is probably the odd one out. Both parameters are doubles, so swapping them compiles cleanly and a caller that passes them in the wrong order just shows wrong numbers. I'll switch both overloads to (coins, currency) and keep the body as it is. Every caller still needs a look by hand, because the compiler won't flag a stale call. DialogsTest's setReward(0.01, 100) becomes setReward(100, 0.01). In GameAppTest I'll tighten the loose contains("0.01") check to an exact match on "You got $0.01 and 100 coins". That test pins down that the right value lands in each slot, which a substring check on 0.01 can't do.

The constructor reads config.showClose to hide the close button. I'm removing that field from RewardDialogConfig, so the close view is simply wired to dismiss() and its visibility is left to the layout. That also drops the local View variable and the View import. The DialogsTest line that set showClose and asserted View.GONE goes too, along with its View import. The stored callBack field is only ever used through lambdas that capture the constructor parameter, so I'll drop the field and its assignment. The cancel listener still reports onAdsCancel only while playing.